In the series player, when the detail's title arrives while source fetches are still running, the cancelled fetch run can report an error. This overwrites the state owned by the newer run. A cancelled run should leave the error state alone so the player shows the correct outcome.

In SeriesPlayerScreen, source loading runs in a keyed effect. On success it sets playbackReady to true when the sources list is non-empty. A generic catch of Exception writes e.message into sourceError. When the key changes, for example because the detail's title arrives, Compose cancels the running coroutine. A suspended fetch then throws CancellationException. That is a subclass of Exception, so the generic catch treats the cancellation as a failure and writes the cancellation message into sourceError. The replacement run owns that state and gets clobbered.

I want to rethrow CancellationException before the generic catch, importing it from kotlinx.coroutines. The alternatives are checking isActive inside the catch, or comparing against the current key. Rethrowing is the standard idiom, keeps the coroutine's cancellation intact, and doesn't change how real errors are handled. A null message still leaves the error null.

A test should change the key mid-fetch and assert that sourceError stays unset by the cancelled run. A second case should show that a genuine exception still sets the error.